AccountLinkInfoActivity still uses the raw, untyped DefaultResultData when it reports a web page's outcome, and it loads its transparent window background through a project-specific drawable helper. The web-view callback contract now carries a string-typed result, so this activity has to match it and keep building and delivering results to the waiting caller the same way. Cancel, null-result and success cases should still produce the same codes, messages and payloads. The background should come from the standard AndroidX call rather than the in-house helper, which should no longer be needed here.

Today the activity builds DefaultResultData with no type argument in four places: the cancel case, the null-result case and the fallback case inside the error branch, plus the success path. Each result gets a code, a message and resultData, which is either an empty string or the response. finishWithResult takes the untyped object, posts it to ResultBus under the callbackId, and finishes the activity on top of activityStack. Meanwhile WebViewCallback.onResult and BizProcessWebCallback.onResult now take DefaultResultData<String>. So the producers here should state the same type, or the raw use will leave the result untyped and the compiler will probably warn.

The payload is always a string, either "" or the response, so String is the right type argument. I can add it at each construction site and on the finishWithResult parameter without changing any code, message or payload. CANCELED and the else branch still give code 2 with "cancel". RESULT_IS_NULL and success still give -1 with "done". The background line stops going through DrawableHelper.Compat.getDrawable and calls ContextCompat.getDrawable on the same R.drawable.ac_drawable_transparent resource. That swaps the DrawableHelper import for androidx.core.content.ContextCompat. The ordering around it stays the same: AcConfig.Setup.Starter.start runs first, then the background is set, then the push onto the stack. I'm not changing the ResultBus post itself. Whatever subscribes on the callbackId key probably still needs a look, to make sure it expects the typed result.

A test should cover each branch. Cancel, null-result and an unknown error code should each post code 2/"cancel"/"", -1/"done"/"" and 2/"cancel"/"" respectively. Success should post -1/"done" with the response as resultData. In every case the topmost activity on the stack should be finished. A check that the window background is the transparent drawable would catch a wrong resource.